Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 30 and 31. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. The checks should instead name the Android release they target, so the intent is readable at a glance. The behaviour of every check must stay exactly as it is now.

In the camera routine Camera_On here, one check asks whether SDK_INT is at least 30 to take the branch that skips the storage-permission path. Two nested checks then ask whether it is at least 21 before building a FileProvider content Uri for the temp JPEG and putting it in EXTRA_OUTPUT. The same literal-number pattern shows up in the other camera screens, the automatic-time helper, the permission prompts that use 23, and the alarm receiver that uses 31 to pick FLAG_IMMUTABLE. I replace each literal with the matching Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, M for 23, S for 31. The constants are compile-time ints with those exact values, so every comparison keeps its operator and its result.

I keep this purely mechanical. I don't add a shared helper, and I don't touch the duplicated camera code, the date format, or the permission flow, because a rename should not change behaviour. The main risk is a wrong mapping, so each number needs checking against its constant. Files not covered here still need a look for leftover literals. A test would pin down that branch selection is unchanged at the boundaries: API 20 versus 21, 29 versus 30, 22 versus 23, and 30 versus 31.